In the subzones screen, the method that adds the clear-history action to the action bar is called `restart`. That name suggests the activity restarts, which misleads anyone reading the code or the calls from the dialog listener and the history-loading path. Rename it so it says what it actually does.

Right now `restart()` in SubzonesActivity only checks that `actionBar` is not null and adds an `ActionBar.Action` for clearing history. It never restarts anything. Two places call it: the dialog's `onClick` in the neutral listener, and the history-loading branch, which adds the clear action whenever stored history exists, even if parsing failed or the city did not match. The misleading name is the whole problem. The Javadoc already describes the method as adding the clear-history action.

I'm renaming it to `addClearHistoryAction`. I'm not wrapping it or leaving an alias, because it is private and both call sites are in this class. The Javadoc's mention of "calls restart again" needs the same update. Behaviour stays the same: answering through the neutral listener still adds the action once more, and I'm not changing that here. Nothing outside the class can call a private method, so this is a pure rename. A test would only need to check that the clear action still appears after history loads.